After the recording dialog records or cancels a program, the page showing it cannot tell which start the recording was set for when that start differs from the event's own. Programs need to carry that start so the page shows the recording correctly.

Program is a Serializable data class whose constructor ends at isCatchUp. It has no place for a recording start other than startTime. The recording dialog is getting a way to report what it recorded or cancelled, together with a start time, to the page that shows it. That page needs to keep this start on the program itself. I add a nullable startOverDate that defaults to null, so existing constructor calls still compile and mean "no override". I use a new field and not startTime because overwriting startTime would break programTypeOf and the EPG timing. Two things need a check. The field now takes part in data-class equality and copy. Serialization compatibility probably depends on whether a serialVersionUID is declared.

The ghostChannel setter would compile to setGhostChannel. Kotlin gives the same setter name to the isGhostChannel var, so I give the ghostChannel setter its own JVM name. This avoids a platform declaration clash between the two setters. Java call sites that use the current setter name still need a look. Tests should check that startOverDate defaults to null and survives copy.